The new-trip analytics in CreateTripActivity still refers to SearchDetailsFragment from the old searchdetails package. The travel-detail screen is now SearchListFragment in app.di.searchdetails. Until the check is updated, trips started from that screen no longer log "Planner_TravelDetail_NewTrip", and the import needs fixing.

CreateTripActivity reads the "STARTER_SCREEN" intent extra. It matches that extra against the canonical class names of PelraVanFragment, StationBoardFragment and SearchDetailsFragment, and calls analyticsService.trackEvent with the event name for that screen. SearchDetailsFragment is imported from a bare searchdetails package. The travel-detail screen now lives as SearchListFragment under app.di.searchdetails, so the import and the third branch of the when have to point there. I keep the event name "Planner_TravelDetail_NewTrip" as it is, so the analytics dashboards keep getting the same event.

The match is a plain string compare. It only fires if the caller puts SearchListFragment's canonicalName into the extra, so the code that starts this activity from that fragment still needs a look. A missing or unknown extra matches no branch and logs nothing. A test should start the activity with SearchListFragment's canonical name and check that exactly "Planner_TravelDetail_NewTrip" is tracked.